The online and offline insert-point tests for an inspect type listed twice repeat the same steps: listing the types, opening "插入巡查点", tapping as type 4 and then as type 5, and checking the popup. That copy should live in one shared place so the two tests cannot drift apart.

Today the base class only adds the four inspect-type entries: type 4 with no data sources, then with layer 1, and type 5 with layer 1, then with layer 2. Each test then opens the menu, taps 68300, 57400 as type 4 and as type 5, and asserts the result count "1" and the 地块 line. The only difference is that the online test checks the "地图服务地址未配置" toast right after the type-4 tap. I will move the menu, both taps and the popup assertions into the base helper and rename it so the name says it performs the insert. It reads the `task` field, so it can no longer be static, and it must throw Exception because it now taps.

The online test then checks the toast after the helper returns, which means after the type-5 tap as well. That still holds only if the type-5 tap shows no toast of its own and the latest toast is still the type-4 one. This is probably true, because the type-5 tap succeeds with a popup, but it needs a look. A short comment in the test should say which tap the toast comes from. The offline test is reduced to preparing offline data, starting the task and calling the helper.